When a user picks Kundali or Festivals and Holidays on the questionnaire screen, the analytics click events go out with a leading space in their names. They do not match the other questionnaire events, so those choices get split off or lost in reporting. The event names should match the rest.

In Questionaire, each selected interest in questionaireData fires Analytics.getInstance().logClick(1, name, "questionaire_activity"). Horoscope, music and muhurat use clean names like "fa_questionire_horoscope". The kundali and festivalsAndHolidays branches pass " fa_questionire_kundali" and " fa_questionire_holidays", each with a stray leading space. The analytics backend probably treats these as separate event names, and many backends reject names that do not start with a letter. A typo is the likely cause.

The fix is to drop the leading space from those two literals. I could trim inside logClick, but that changes behaviour for every caller, and other names may rely on exact text. Fixing the literals keeps the change local. I keep the existing "questionire" spelling because dashboards probably key on it. It is worth searching the project for other event names with stray whitespace. A test should check that each interest logs its expected exact name.